When a user edits an asset type and saves it through the confirmation dialog, the type must end up marked as user-defined, the same as on the direct save path. Both update paths should record user ownership with the same flag, so user-edited types are identified consistently and not treated as system or imported entries.

Right now, when the user confirms in the dialog, AssetDialogClickListener copies the name without code and the type from the payload into selectedTipo. It calls setCadastradoManualmente(true), saves the record, clears listaTipos and reloads it from DatabaseHelper.listAll(TipoAtivo.class). The model is moving to a single "usuario" flag for user-owned types. So the dialog path should call setUsuario(true) instead, or it will keep writing the old field. AssetSaveClickListener has the same block and needs the same one-line swap, so the two paths stay in step.

I am not adding a mapping between the old and new field. I would rather have one source of truth. Other readers of the old flag (filters, import logic, migrations) probably need updating too, and I will still check for them. A test should edit a type through the dialog, reload it from the database, and check that the usuario flag is true.